The hot-URL feed code is full of explicit casts on every findViewById lookup, such as (ImageView) view.findViewById(...) or (TextView) itemView.findViewById(...). findViewById is generic in current SDKs, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I'd like the hot-URL feed adapter, the hot-URL list adapter, the entry manager and the related classes cleaned up so that view lookups read without the casts. Behavior must stay exactly the same, with the same views, IDs and listeners. This is a readability and warning-hygiene cleanup only.

Right now most view lookups in HotUrlFeedAdapter cast the result of findViewById to the concrete widget type. That happens in createSingleImageView, createOnePicView, createTwoPicView, createThreePicView and createHorizontalThreePicView. It happens in the click-listener setup near the single-image branch. It also happens in the constructors of HeaderViewHolder, HotUrlViewHolder and InfoFlowViewHolder. The casts compile and run fine. They are simply redundant, because the generic findViewById infers its return type from the assignment target, and the toolchain reports each one as a redundant-cast warning.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. Inference then does the same job the cast did. If the layout had the wrong widget type behind an ID, a ClassCastException would still surface at that same assignment, so the runtime failure mode doesn't change. InfoFlowViewHolder already assigns divider and placeholderView without casts. Those lines already follow the target style and need no change.

I'm deliberately not touching casts whose result isn't assigned directly. The clearest case is in HotUrlEntryManager, which does ((AnimationDrawable) entryIcon.getDrawable()).start(). That cast is on getDrawable, not on findViewById, and it is required. The same goes for ((ViewGroup.MarginLayoutParams) textView.getLayoutParams()).leftMargin. For any findViewById call chained directly into a method call, the compiler can't infer a useful type, so the cast has to stay there or the result needs an explicit type argument. I'll scan for such chained uses rather than blindly stripping every cast. I'm also not switching to view binding or another lookup mechanism. That would be a much bigger change than a warning cleanup calls for.

The same pattern appears in sibling classes, so I'll apply it consistently. In HotUrlAdapter that means the item inflation code (ivIcon, tvTitle, tvNumber, tvDetail) and its HotUrlViewHolder constructor. In HotUrlEntryManager it covers the entry icon lookup and the news-tip TextView. That TextView uses com.elviro.R.id.title rather than the local R, and I'll keep that ID reference exactly as it is. Probably other files in the module have the same casts, and I'll sweep them too in the same spirit.

Edge cases mostly come down to compile-time inference. Fields declared as a supertype could pick up a looser inferred type, and in that case behavior is unchanged anyway. final locals captured by anonymous listeners, such as the imageView in the single-image click handler, keep their declared type, so the closure still sees an ImageView. This needs to be built against a compileSdk where findViewById is generic. The project presumably already targets one, but the build configuration still needs a look.

No new test logic is needed, since behavior is meant to be identical. The useful check is that the module compiles with no new warnings and that the redundant-cast inspections for these files go quiet. A quick run of the hot-URL feed should confirm that the single-image, two- and three-picture and horizontal three-picture layouts still render. The image click listener should still fire, and the entry icon animation should still start.